The confirm/cancel dialog callback is declared many times under different names and packages. The driving-permission screen hands its dialog a type that does not match the one the shared message dialog expects. One shared callback type should serve every confirm dialog, so screens can pass callbacks without adapting them.

Right now DrivingPermissionActivity imports listener.DialogListener and passes it through showPermissionDialog into CommonMessageDialog.newInstance. The dialog itself declares its callback as listeners.DialogCallback, with separate onCancelEnter, onCloseEnter and onConfirmEnter hooks. Elsewhere the same idea appears as dialog.ConfirmCallback, confirm.ConfirmCallback, listener.ConfirmListener and listeners.ConfirmListener. These near-duplicate interfaces drift apart, and the activity ends up with a type the dialog does not name. I'm collapsing them into one callbacks.ConfirmCallback, and the dialog is moving to it too. Here, only the import and the parameter type of showPermissionDialog change. The body still just builds the dialog and shows it under the "CommonMessageDialog" tag.

The main edge case is behaviour. The dialog will send both its cancel and close buttons to a single onCancel, so any caller that treated close differently loses that difference. No button dismisses the dialog itself, so the callback must still close it. The listener objects this activity builds probably implement the old three methods and need to become onConfirm/onCancel implementations; that still needs a look. A test should check that confirm reaches onConfirm and that both cancel and close reach onCancel.